The factory classes in the SDK's dependency-injection layer, including the draft page processor factory, implement and take their dependencies through an interface named a_2. They route module results through a helper e_2.e. These names say nothing about their purpose, which makes the factories hard to read, review and use with standard injection tooling. The wanted outcome is that the factories use the standard javax.inject provider contract and Dagger's usual null check for provided values, with behaviour unchanged.

Right now GalleroSdkModule_ProvidesDraftPageProcessorFactory implements a_2. It holds three a_2 fields for the storage, the contour detector and the image processor, and the constructor and the static create take the same three. Its static providesDraftPageProcessor calls module.providesDraftPageProcessor(storage, detector, processor), passes the result through e_2.e and casts it to DraftPageProcessor. From how it is used, e_2.e is probably a null check on what the module returns. a_2 is probably the provider contract. The names hide both roles.

I want the standard types in their place: javax.inject.Provider for the interface and the three dependency slots, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. I am not adding a wrapper or alias. A wrapper would keep the unclear names alive and add a layer, while the standard types let these factories work directly with anything that expects a Provider. The other factories, such as the contour detector, camera UI settings, result storage, dispatchers and barcode session ones, need the same edit so every factory matches. I also have to update any Javadoc that mentions e_2.e. I still need to check that nothing else imports j7.a_2 or l6.e_2 before those can go. I also need to confirm that the components wiring these factories pass Provider instances.

The raw, non-generic Provider keeps the existing casts, so the types stay as they are. A test should check that get() returns what the module builds from the three provided dependencies. It should also check that a null from module.providesDraftPageProcessor still fails in the helper and does not come back as null.